The "在线：" count in the chat room is not reliable. When the server sends an online-number refresh, one counter is updated. The join and leave handlers for individual users update a different one, `onlineCount`. Depending on which path ran last, the label can jump between values that have nothing to do with each other.

I want a single online count that every path reads and writes, so the label always shows one consistent figure. Seat and room-state fields should also have one clear name each wherever they are used.

Right now the join and leave helpers in the activity read and write `activity.onlineCount`. The message task is different: it sets `activity.userCount` from `msg.seatInfo.onlineNum`, and when another user in `seatIdSet` leaves, it adds the remaining set size to `userCount`. Both paths write the same "在线：" prefix into `userNumText`, but they start from different numbers. A server refresh is therefore ignored by the next join or leave, which carries on from its own stale counter. The fix is to settle on `userCount` everywhere, because that is the field the server refresh already feeds.

While I'm touching these helpers, I'm also giving the shared state clearer names. `seatIdSet` becomes `handledSeatIds`, `seatSparseInts` becomes `seatStates`, `roomSeats` becomes `seatList`, and `serviceTimeStart` becomes `roomStartTime`. Renaming is better than adding code to keep two counters in sync, because one field removes the drift altogether. The other renames follow the same idea: one name per piece of state.

The field declarations in the activity, and any other users of the old names, have to change in the same step or nothing compiles. That still needs a full search. The join/leave logic itself stays as it is, including the `userCount > 1` guards and the set and sparse-array bookkeeping. So does the index matching between `seatList` and the children of `seatGrid`.

A test should pin down four things:
- After a seatInfo refresh sets the count, a later join adds to that value.
- A repeated join of the same id does not count twice.
- A leave never takes the count below 1.
- The seat border lookup still finds the right grid child.